The result callbacks in the calculation helper report success and failure with bare numbers: 200 for success and -1 for failure. These are repeated across every indicator path: the JZJY, ZGZJJK, JGB and JGCP paths, the generic index path and the custom-index path. The project already has a shared place for its status codes. This class should report outcomes through those shared codes so that every path stays consistent and callers can compare against one definition. The numbers callers receive and all current behaviour must stay exactly as they are today.

Today the helper reports every outcome with hard-coded integers. The asynchronous paths post a runnable that calls resp with -1 and null when the data is missing or the length is not positive, and with 200 and the data otherwise. The synchronous ZGZJJK and generic index paths do the same after ReCalc, based on the output count and the first output's array length. The custom-index path calls onFailure with -1 and a message at each guard: missing lpK, missing nativeSelfFace, a null or zero-handle NativeSelfIndex, a switch failure, a calc failure, empty output and a length mismatch. On success it calls resp with 200 and then onSuccess.

The literals are the problem. The same two numbers appear in more than a dozen places with no name attached. Nothing ties them to the codes the rest of the library uses. If anyone ever changes the meaning of "ok" or "fail", this file would silently drift, and a reader has to guess that 200 is meant to look like an HTTP status.

I'll switch every call site to the shared constants class in the bean package, MATPlusConstant, using CODE_FAIL and CODE_OK. The class is probably already in the project with those fields, since nothing else needs to change alongside this file. I still need to open it and confirm two things. The fields should be int, to match the resp and onFailure signatures. They should also equal -1 and 200 exactly, because callers may already compare against the literal values. If either value differs, this stops being a pure refactor.

I considered two other options. Private static finals inside MATPlusUtil would name the numbers, but they would create a second source of truth next to the shared class. An enum or a richer result type would be cleaner, but it would change the callback interfaces and every implementer, which is far more than this cleanup needs. Reusing the existing constants keeps the signatures untouched.

Behaviour must not move. Every condition, every Cleanup call before a return, every early return and every failure message string stays as it is. Only the first argument's expression changes. The asynchronous runnables still post the same branches. On the custom-index success path, resp is still called before onSuccess. The lpOutInfo.length == 0 check in the generic path still runs before lpOutInfo[0] is touched. I'll also look through the rest of the project for callers that test a code against a literal 200 or -1. They keep working if the values match, but they would be worth moving onto the constants in a later change.

For tests, I'd drive each path through its failure and success branches. On JZJY, pass null data or a non-positive length. On JGB, pass an empty array. On JGCP, pass a non-positive length. On ZGZJJK, pass outputs whose count is not 6 or whose length mismatches the bar count. On the generic index, pass empty output. On the custom index, cover each guard. Each test should assert that the code received equals the shared fail constant and that a plain -1 comparison also holds, with 200 pinned the same way on success. The custom-index failure messages should also be checked unchanged, so that the refactor is proven to alter nothing observable.